On the case overview, changing the state filter or creating a case while a case list is still loading leaves the list stale: the running load is cancelled and nothing new is loaded. Only a later trigger fixes it. A fresh load should start right away. Also, closing one of those bottom sheets after the overview's view has gone away should not crash.

Right now `loadCases` cancels the running future when it finds one that is not done, then returns. The old comment says so outright: this call starts nothing, and only a later call proceeds, because a cancelled future reports done. So a user who picks a new status filter or creates a case mid-load gets the old load cancelled and no replacement. I'll drop the early return so that, after `future.cancel(true)`, execution falls through to the existing `isCancelled` handling and then starts the new load, and I'll update the comment to match. I'm not adding a separate retry or debounce, because the method already deals with a cancelled future on its next pass, and falling through simply reuses that path now instead of waiting for another trigger.

Separately, the dialog callbacks for create-case and the state filter call `view.closeBottomSheet()` without checking anything. The view can probably be detached while a sheet is open, so I'll guard both calls with a null check while still resetting `isDialogOpen` as before. Tests should cover two things. Calling `loadCases` while a load is running should cancel it and still launch a new one. Firing either callback with a null view should not throw, and a filter change should still reload.